The test harness can only hand a packet to the mod through a path that drops anything on a channel the mod's @NetworkMod doesn't declare. That means no test can check that the packet handler itself ignores unknown channels. Tests need a way to build a custom payload packet and pass it to the handler directly.

Right now `deliver` in `Start` does two jobs in one method. It serializes the fields, writing ints with `writeInt` and everything else with `writeUTF`, into a `Packet250CustomPayload`. Then it calls `handler.onPacketData` only if the channel is in the `channels()` list of `Main`'s `@NetworkMod`. That check mimics FML, but it also hides the handler's own behaviour. A test that sends on a channel like "other" never reaches `onPacketData`, so a passing assertion shows nothing about `PacketDispatcher`.

I'll split the packet-building part into its own static method that returns the `Packet250CustomPayload`. `deliver` keeps the channel filter and calls that method. Existing tests that call `deliver` keep their behaviour. A new test can call `Start.handler.onPacketData` directly with a packet built on an undeclared channel. It should assert that `Main.ITEM_MAP` stays empty, which shows the dispatcher rejects foreign channels itself and doesn't rely on the filter in the harness.